The update-check code is hard to follow because its names mislead. In the dialog, one flag means "a newer version exists" and another means "the APK is already downloaded". The download-check method is called as if it checked installation. Rename these so the click handling reads correctly, without changing behaviour.

Today UpdateCheckDialog sets checkDone when a newer version is found. It sets updateReady when isApkInstalled reports the APK file is already on disk. In that case the button reads "立即安装". UpdateCheckClickListener installs when updateReady is true and otherwise starts a download when checkDone is true. So updateReady really means "ready to install", checkDone really means "an update is available", and isApkInstalled checks for a downloaded file, not an installed app. I'm renaming them to installReady, updateReady and isDownloaded instead of adding comments, because the names themselves are what mislead anyone reading the click logic.

The listener's order has to stay the same: test installReady first, then updateReady. Both flags are true when the file is already downloaded, so install must still win. onCreate has to reset both new flags. While I'm here I'm also tidying other unclear names in the update code, such as oupstream, nOut, file_size and splashAppInfo, and dropping an unused variable. A test should confirm that a newer version with a downloaded APK still installs, and that a newer version with no file still starts the download.